The activity base class and several adapters and screens are full of explicit casts on values that already have the right static type. View-binding fields get cast to ConstraintLayout, AppCompatButton, ImageView, TextView and similar. A ViewModel lookup result gets cast to RetainedViewModel. Factory dependencies get cast to KeySet and ServiceRegistry. These casts add noise, keep otherwise unneeded imports alive, and would hide a real type mismatch behind a runtime failure if a layout or dependency ever changes. I want the code to read cleanly and to let the compiler check types, with no change in behavior.

Right now BaseActivity casts in three places. It casts the result of ViewModelLookup(...).get(RetainedViewModel::class) to RetainedViewModel before reading holder. In the loading dialog it casts binding.root to ConstraintLayout and binding.button to AppCompatButton. When it builds the ViewModelFactory it passes factoryDependencies.keys as KeySet and factoryDependencies.builder as ServiceRegistry. Each cast probably restates a type the expression already has. A generated binding exposes typed fields, and a class-keyed get is probably generic in its return type. The casts compile to checks that never fail today, but they mask drift: if a layout's root element changes, the cast turns a compile error into a ClassCastException.

The fix is to drop the casts and let the declared types flow through. I keep the casts only where the declared type really is wider, which needs a check in each case. I still need to confirm that ViewModelLookup.get returns the requested type and that factoryDependencies exposes keys and builder with the types the ViewModelFactory constructor takes. If either one is declared more loosely, removing the cast breaks the build, and the compiler will tell me. setContentView takes a View and setOnClickListener lives on View, so the narrower casts in the dialog were never needed for those calls. The ConstraintLayout, AppCompatButton and KeySet imports then go unused and should be removed. The same cleanup applies to the history screens and to the MainListAdapter and NearbyPlacesAdapter bindings, along with their now-dead imports.

This changes no behavior, so a clean compile is the main check. A quick smoke test should still show and dismiss the loading dialog, resolve the retained holder across a rotation, and bind the list items correctly.